The SafeParcelWriter helpers carry meaningless names like throw__2, throw__5 and throw__9, so every writeToParcel (StatusResponse, ConnectionRequest, SignInResponse and others) is hard to read and easy to get wrong. The helpers should get descriptive names so call sites read clearly, with the wire format unchanged.

Today StatusResponse.writeToParcel opens a block with throw__2, writes version and statusCode through throw__5, writes the intent through throw__9 with flags and false, and closes with throw__3 on the returned header index. Nothing in those names says what they do. The comments spread around SafeParcelWriter and its callers are the only clue: throw__2 starts the object block under id 20293 and throw__3 back-patches its size. I want to rename the helpers after their role: beginObjectHeader, writeInt, writeParcelable, finishObjectHeader, plus writeString, writeLong, writeTypedList, writeStringList and the private beginVariableData, writeHeader and finishVariableData. The alternative of adding wrapper methods and leaving the old names in place would leave two names for one thing.

This is a rename only. Field ids 1 to 3, argument order and the writeNull flag all stay as they are, so the bytes on the wire must not change. Every caller needs updating: the other writeToParcel methods, GmsSignInParcelTest, and probably more files beyond these. Stale references in comments need a look too, such as the one in coM4 that still names throw__3. The existing test, which writes an unknown field 9 and then round-trips a ConnectionRequest, should keep passing untouched apart from the new names.